In SslUtils, the two socket-factory builders decide whether to wrap the factory in TlsSocketFactory by comparing the SDK level against a bare 19. The magic number hides what it means and invites mistakes. The check should read as "KitKat and below" in both places, with behaviour unchanged.

Both factory methods in SslUtils end the same way. After initialising the SSLContext, they return a TlsSocketFactory wrapping the context's socket factory when Build.VERSION.SDK_INT is at most 19, and the plain factory otherwise. One method builds only a trust manager. The other also creates key managers from a BKS keystore. The comment above the first return explains the intent: on API 19 and below, the wrapper turns on TLSv1.1 and TLSv1.2. The literal 19 still leaves readers to recall which release that is, and the two copies could drift apart.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, in both returns. The comparison stays less-than-or-equal, so API 19 devices still get the wrapper and API 20 and up do not. I considered a shared helper or field for the check. That would add a new name for a one-token clarity fix, so I'm leaving that out. The catch blocks stay as they are. No new test is strictly needed, but a test should still confirm that both methods wrap the factory at API 19 and don't wrap it at API 20.